Several local variable names in the photo-stacking code in MainActivity are awkward or misspelled. The list of similar stacks is called "makedStacks", and the duplicate-finding loops use snake_case counters like "items_i" and "results_i". Elsewhere there are "item_stack", "fragmet", "offsc_page_limit" and the parameter "dpWight". These names make the code harder to read and search, and they clash with the usual Java camelCase style. They should get clear, correctly spelled names. Behaviour must not change in any way.

In MainActivity, makeSimilarStacks walks the photo array once. It starts a new PhotoGroup whenever two neighbours are not isSimilar, and it keeps only runs longer than one. The list it builds and returns is called makedStacks, which is an ungrammatical name. In the duplicate-grouping method below it, the outer loop counter is items_i and the inner one over result is results_i. Both are snake_case, and they tell the reader no more than plain loop indices would. I'll rename the list to stacks and the counters to i and j. The outer index still drives the every-20 progress log and the indexing into photoItems. The inner index still drives result.get. Every use of each name has to change together, otherwise the file won't compile. That includes the early return for an empty array and the final add after the loop.

The same cleanup belongs in the sibling files. In DuplicatesActivity, item_stack becomes itemStack and the misspelled fragmet loop variable becomes fragment. The one-use offsc_page_limit local is inlined into setOffscreenPageLimit, keeping its size() > 3 ? 1 : 2 expression. In Utils, the calculateColumnsCount parameter dpWight becomes columnWidthDp, and its doc comment is updated to match. That is a parameter rename only, so callers are unaffected.

I'm keeping this strictly to names. That holds even where the code invites more, such as the unused Executors.newFixedThreadPool call or the nested ifs around fastCompareByByte. Folding those in would mix behaviour changes into a rename. No new test is needed beyond the existing build. A check on makeSimilarStacks could still pin down the documented example: A~B, B≁C, C~D, D~E gives [A,B] and [C,D,E], with single photos dropped.